Across the fragments, the Android listener callbacks still carry the auto-generated parameter names, such as `i`, `l`, `b`, `arg0` and `arg1`. In handlers that switch on or index by these values, it is hard to tell whether the number is a spinner position, a row id or a checked RadioButton id. I want every listener callback in the screw compressor fragment, and in the others like it, to use names that say what each argument is. Behaviour must stay exactly the same. This is a readability clean-up only.

In ScrewCompressorFragment, the three spinner listeners implement onItemSelected with parameters `i` and `l`. The machine-type listener indexes `MachineGroup.values()[i]` to decide whether the user may choose the analysis type. That lookup depends on the value being the spinner position. The comment above it already says the position indexes the enum, but the name `i` does not. The two RadioGroup listeners take `int i`, and there it is really the checked view id. In sibling fragments that id is compared against `R.id` constants, so a reader who sees `i` may take it for an index, which would be wrong.

I'll rename to the framework's own meanings: `position` and `id` for onItemSelected, `checkedId` for RadioGroup.onCheckedChanged, `isChecked` for CompoundButton, and `parent`/`view` where `arg0`/`arg1` appear. I'm choosing renaming over extracting named handler classes or lambdas. Renaming keeps the anonymous-class structure the rest of the code uses and keeps the edit small and obviously free of behaviour change. Only the parameter names and their uses inside the bodies change. In this file the radio callbacks and the base/test spinner callbacks never read their arguments. The only use to rename is the `MachineGroup.values()[...]` lookup.

I also need to check each body that reads the renamed argument: the `switch` statements in the other fragments and the `specialFoundations` assignment. If one use is missed the build fails, so the compiler catches it. There are no shadowing risks to watch for, because `id` and `position` aren't fields in these classes as far as I know. That is still worth a quick look. No new tests are needed. The existing behaviour, Group3 enabling the analysis-type choice and every selection refreshing the summary, should still hold unchanged.